Sign-in from the login screen misbehaves in several ways. Google sign-in starts its backend and Firebase steps before the Google token has been fetched, so it runs with a missing token. When the backend refuses a login, the app tries to register even for Facebook or Google accounts. If that registration is also refused, it goes straight back to logging in and can bounce between the two. On any error the progress dialog stays on screen. A refused sign-in should instead leave the user on the sign-in screen with a clear message and nothing left hanging.

In the Google branch of `onActivityResult`, a background callback fetches the token, stores it in `token_google` and saves it to `sharedPreferProfile`. But `firebaseAuthWithGoogle(result.signInAccount!!)` is called right after that callback is set up, not after it finishes. So the Firebase sign-in and the backend login behind it probably run before `token_google` holds anything. I will move the call inside the callback, straight after the token and account name are saved. Since that code runs off the main thread and `firebaseAuthWithGoogle` touches UI and Firebase, I wrap it in `runOnUiThread` and pass the `acct` already in scope. If a `UserRecoverableAuthException` is thrown, control goes to the catch before the call, so Firebase sign-in is skipped and the consent screen is started instead.

The login callback sends every HTTP 400 to `register()`. `RegisterCallback.onResponse` then calls `loginWithAPI()` whatever the response was. A LINE id whose backend account has another password therefore loops between login and registration. I will make registration call `loginWithAPI()` only when `response.isSuccessful`, and otherwise show the same "wrong username or password" toast the login path uses. I will also limit the register-on-400 fallback to `type == "username"`, which is probably the LINE flow. Facebook and Google refusals then fall to the toast branch instead of creating accounts.

Also, `dialog` is never dismissed on the unhappy paths. I will dismiss it in the login callback's error branch and `onFailure`, and in the user-fetch callback's non-success branch and `onFailure`. The success path already leaves for another activity. I use `dialog!!`, so I should check that `dialog` is always shown before these requests go out, or these dismissals could throw. Separately, the two null-token catch blocks call `Utils.logout(getApplicationContext())`. I will pass the activity instead, since logout probably starts an activity or shows UI, and that usually needs an activity context.

Tests should pin down the behaviour, not the wiring. One case: a LINE user who is new gets registered and reaches `Main2Activity`. Another: Facebook and Google sign-ins reach main, and for Google the result must come back through `onActivityResult`, so the token is set before Firebase runs. A third, the most important: a LINE id whose backend account has another password, where both login and registration are refused. It must stay on the sign-in screen, show the toast, start no new activity, leave no dialog open, and not repeat the login. A refused Facebook or Google login should also not trigger registration.